Several section banner comments in TriggerForMax don't match the methods they introduce. The labels carry a stray hyphen, as in "triggerFollow-Gophoid" or "triggerNoDanger-Frenzy". Searching the file for a method name therefore misses its banner, and the headers look inconsistent with the rest. Each banner should spell the method name exactly as it is declared.

The file marks each trigger method with a dashed banner comment naming it. Four of them split the name with a hyphen: triggerFollow-Gophoid, triggerGophoid-Close, triggerOn-Treasure and triggerNoDanger-Frenzy. The methods below them are declared as triggerFollowGophoid, triggerGophoidClose, triggerOnTreasure and triggerNoDangerFrenzy. Why the hyphen was added is unclear. Either way, it breaks the link between a banner and its method for anyone grepping or skimming.

The fix is to drop the hyphen so each label matches the identifier exactly. I keep the leading dash run and the descriptive "--" lines below as they are, so the banner layout stays the same. Renaming the methods to fit the comments would be the wrong direction. Comments should follow code, and the names may have callers elsewhere, probably the dispatch logic, so I don't touch them. This is comment-only, so behaviour can't change and there is nothing for a test to pin down. It's still worth checking the other banners in the file for the same pattern.